The city and community pickers, and the house list, tell BindHouseFragment's handler which kind of result they are sending by using bare numbers 1, 2 and 3. That is easy to mix up or let drift. The message type should be named in one shared place that senders and receiver both use.

Today, when a city is picked, CityListFragment gets the handler from BindHouseFragment.getHandler() and obtains a message. It sets what to 1 and puts the city in obj. A community pick sets what to 2, and HouseListFragment sends 3 for a house. The receiver has to branch on those same literals, and only a comment links the sender's meaning to the receiver's. If one side changes a number, the wrong branch runs and nothing flags it. Named constants owned by BindHouseFragment, next to its CityHandler, put the meaning where it is consumed.

I could keep local constants in each sender, but that just copies the literals around. So TYPE_CITY, TYPE_COMMUNITY and TYPE_HOUSE should live on BindHouseFragment. Their values must stay 1, 2 and 3 unless the handler's branches change too. The handler's switch probably needs to use the same constants, which I still need to check. A test should send each type and confirm the matching branch handles obj.